When the server refuses an arbitration request on a finished task's answer, the arbitration button should not get stuck disabled or in a "done" state. The user should see "仲裁任务失败，请稍后重试" and be able to tap the button again and retry.

In the finished-task list (MyFinishTaskActivity, "未通过" tab), tapping answer_arbitration and confirming sends an arbitration request. The row probably disables the button or treats the answer as arbitrated before the reply is checked. That would leave a refused request with no retry path. I want a failure reply to show "仲裁任务失败，请稍后重试" and leave the button enabled. Only success should change state. The long-task joined list has the same button and likely the same handling, so I am covering both.

The stub makes the refusal by setting the answer's answerType to "6" before the tap. The test confirms, checks the failure toast, and asserts row(a, 0)'s answer_arbitration is still enabled. It then sets answerType back to "4" and runs the existing path, where a verdict older than 24 h gives "24h内未申请仲裁，系统已自动结算，无法仲裁". That proves the retried tap really reaches the server again and is not swallowed locally.